UI tests across the audio room screens press buttons by calling performClick directly. That skips the real touch path, so a button that is hidden, covered, disabled or not yet laid out still "works" in a test. A user could never tap it. Tests should press controls the way a finger does, so that they fail when a control is unreachable.

In InputRoomPasswordDialogTest, the room lock button and the dialog's lock_confirm button are pressed with performClick. The test waits for room_lock to be non-null and shown, but performClick itself checks nothing. It calls the listener even if the view has no size, is behind another view, or is not enabled. The same pattern appears in the other room tests: AudioRoomActivityTest, GuestDialogTest, the playlist, messages, super-admin and discover dialog tests. So I want one shared helper in the testsupport Views class that every test calls, rather than a copy in each file. It should dispatch a down/up touch at the view's centre, so the real onTouchEvent and click handling decide the outcome.

The catch is layout. A tap only lands on a view that is measured, laid out and attached to a visible window. That is probably why AudioRoomActivityTest needs its main screen built with visible(), plus an idle of the main looper after restart so the screen is drawn before tapping the floating entry. Tests should pin down that the password ends up in room_passwords and the dialog closes after a tap. They should also show that a quick second tap on apply is still dropped.